When the app is killed while the camera is open for a photo step in onboarding (credit, selfie or bank card) and the user then returns with a photo, the app crashes because nothing is left to receive it. It should instead close the photo screen without a crash, so that a restart does not become a crash at this point.

All three photo screens, CreditPhotoActivity, YourSelfPhotoActivity and CardPhotoActivity, handle request 3022 with RESULT_OK the same way. They get the temp file from ImagePicker.createInstance(this), run cropImage2, call interfaceImage.setImage, close the picker and finish. Both interfaceImage and the picker are process state. After a restart the static callback is null, so setImage throws a NullPointerException; CardPhotoActivity's comment even documents that throw. The picker instance is probably fresh too, and the one-argument createInstance likely has no idea which temp file the screen used. So I pass each screen's file name when fetching the temp file ("temp_credit.jpg", "temp_yourself.jpg", "temp_card.jpg"), which lets the picker be rebuilt without the old state.

I could restore the callback somehow, but no owner exists after a restart to tell about the photo. The simplest honest behaviour is to guard setImage with a null check and still close and finish, so the screen goes away. I also rewrite the CardPhotoActivity comment to say that null now means no one is told. The cancel path stays as it is. In the test I set all three interfaces to null, close the picker first to mimic a lost process, deliver a 3022 OK result to each activity, and assert that every one of them is finishing and none throws.